The base activity class has stray semicolons sitting alone after several method bodies, around the left, right, top and bottom frame setters and an image-view helper. They do nothing, but they clutter the code and set off lint warnings. The class should compile exactly as before, just without the noise.

In BBThirdNoFrameworkActivity, several method bodies end with a closing brace followed by a lone semicolon on its own line. Java reads these as empty member declarations. They change nothing at runtime and are legal, but they look like leftovers and draw static-analysis warnings. They sit after the blocks around the frame-type fields (rightFrameType, topFrameType, bottomFrameType) and after the method that returns imageView. I plan to delete each stray semicolon together with the blank line that goes with it, so the spacing between members stays consistent.

Nothing else changes in behaviour. The same pattern is already cleared in the download utility's anonymous Handler subclasses, where handleMessage now ends in "}", so the cleanup is consistent. There is nothing new to test. The check is that the project still compiles and the frame setup behaves as before.